The follow-up detail list screen still refers to the old contract package, the old page-type flag on the app constants, and a separate text-display helper. Other screens are moving to one contract package, one shared string helper and one consistent set of image-loading and image-viewer calls. This screen needs to follow the same layout so the project builds against a single set of names. Its behaviour must not change: the new-follow-up button shows or hides for the same page types as before, and the house-number and public-area labels read exactly as they do now.

Today the fragment imports `FollowUpDetailContract` from `logic.contract` and implements its `DetailView`. It reads `AppConstants.pageType` in two places. In the first check, a value of 4 hides `mBtnNewFollowUp`. In the second, a value of 0 hands the decision to `updateFollowUpVisibility()`, and any other value hides the button. When it binds an `IncidentDetail`, it writes "房屋编号：" plus the room sign for "户内", or "公区名称：" plus the regional place for any other place. In both cases it passes the value through `DisplayTextUtils.dashIfEmpty`.

The sibling screens are being brought onto one layout. `NewFollowUpActivity` and `NewComplaintRestoreActivity` are moving their contracts from `business.contract` and `logic.contract` into `module.contract`, and they implement a `View2` interface. Their house-number text is moving from `safeText` and `orEmpty` to `StringUtils2.dashIfEmpty`. Once the contract and the helper live only in the new places, this fragment's old imports will no longer resolve. So I point it at `module.contract.FollowUpDetailContract.View2`, swap `DisplayTextUtils` for `StringUtils2`, and read the flag as `AppConstants.counterA`. It is unclear what `counterA` and `View2` are meant to convey, but they are the names the rest of the project is settling on. I am not leaving aliases or forwarding shims behind, because that keeps two names alive for one thing.

Behaviour has to stay the same, so I am not touching the conditions or the label text. The values 4 and 0 stay exactly as they are, and only the field name changes. The comment above the second check still says "pageType", which may now read oddly next to `counterA`. The main risk is `StringUtils2.dashIfEmpty`. It probably mirrors the old helper's placeholder for null or empty input, but I need to confirm that it returns the same thing for both null and empty strings.

Other pieces have to move along with this. `FollowUpDetailPresenter` has to call through the renamed `View2` interface. Every writer of the page-type flag has to set `counterA`, or this fragment will silently see a default value. A test should pin down four things. With the flag at 4, the button is gone. At 0, visibility comes from `updateFollowUpVisibility`. Any other value hides it. For both "户内" and a non-indoor place, the label shows the correct prefix and the dash placeholder when the room sign or regional place is empty.